The test helper that opens a video screen from a user's profile is fragile. It scrolls the profile's video list one position at a time, idling the main looper at each step, and hopes a laid-out row appears with the wanted title. It depends on how Robolectric lays out the RecyclerView, and it reads rows differently from the other feed tests. A leftover helper also swaps the app's network client through reflection. Opening "the video with this title" should be reliable and read rows the same way the rest of the suite does, and the reflective client swap should go.

Today `Screens.video` opens the profile, then waits until `row(list, title)` returns something, and clicks it. `row` walks every adapter position, calls `scrollToPosition`, idles the main looper, asks `findViewHolderForAdapterPosition` for a holder and checks its `text_view_video_title`. It returns null when nothing matches. That only works if Robolectric actually lays out and attaches a holder at the position holding that title. Each poll of `Backend.await` repeats the whole scroll-and-idle loop, which probably also runs other queued main-thread work in the middle of the wait. The feed tests already read row titles from the adapter through `FeedsTest.rows`, so this is a second, layout-bound way of doing the same thing.

I'll wait on `FeedsTest.rows(list).contains(title)` instead. Then I ask the adapter for a fresh holder with `createViewHolder(list, 2)`, bind it at `rows(list).indexOf(title)`, and click its `itemView`. That skips layout entirely. A few assumptions need checking. View type 2 has to be the adapter's video-row type. The index in `rows` has to match the adapter position; the favorites test expects a leading "0" entry, which suggests `rows` keeps one entry per adapter position, but I should confirm that. The click listener also has to be attached in `onBindViewHolder` so that a detached holder still fires it. The rest stays the same: checking the next started activity is `VideoActivity` and building it.

With `row` gone, I'll also drop `backendDown`, which set `ApiClient`'s static `retrofit` field to a client pointed at a closed local port. It and `row` probably have no remaining callers, but I'll search the tests before deleting them, and then remove the `ApiClient` and `Retrofit` imports. The tests that use this helper, such as the favorites and download cases in `VideoScreenTest`, should keep pinning that clicking the titled row opens `VideoActivity` for that same video.